The credit payment gateway screen builds its WebView URL handler from a separate callback type that no longer matches the shared action handler now used elsewhere in the top-up flow. It should use that shared handler, so the screen keeps compiling against the client's new function-typed parameter.

Right now CreditPaymentGatewayController installs a UrlOverrideClient on the WebView, passing new ControllerCallback(5, this) as its URL handler. UrlOverrideClient is changing to take a plain Function1 and call invoke(uri) on it, instead of a handler exposing an unclearly named n method. CouponClickListener is also moving its dispatches onto ActionHandler, with codes 2 and 3. So the controller's callback has to become something that satisfies Function1. ActionHandler in app.dispatch4 is the shared integer-keyed handler, and I am swapping ControllerCallback for it with the same code, 5, and the same fragment argument. The other path would be to keep ControllerCallback and make it implement Function1. That would leave two parallel dispatch classes, so I am not taking it.

Things I still need to confirm: that ActionHandler's case 5 does what ControllerCallback's did for this fragment, and that its invoke returns a Boolean. UrlOverrideClient casts the result to Boolean, so anything else fails at runtime. I also need to check whether ControllerCallback has any other users before I drop it. The client still has to be set before the page loads, and the JavaScript and DOM storage settings stay as they are. A test should check that both shouldOverrideUrlLoading overloads route the URI through the handler and return its boolean, so the controller's gateway URLs are intercepted exactly as before.